In the registration view setup, the reset button's layout parameters sit in a local variable named params5. The number says nothing about what the variable holds, which makes the layout code harder to read and maintain. Give it a descriptive name with no change in behaviour.

At this point the code styles resetBtn. It sets a light gray text colour and a text size of 18, then casts the button's layout params to LinearLayout.LayoutParams and stores them in params5. The right margin is then set to leftBarRightMargin, which is 10 times the screen density. The name params5 hints at a series of numbered params variables and tells a reader nothing about which view it belongs to. I'm renaming it to resetBtnParams so the purpose is clear wherever it's used.

This is a pure rename, so the cast, the margin assignment and the colour filter on the background stay exactly as they are. I still need to search the rest of the method for any later use of params5 and update it. I should also make sure resetBtnParams doesn't clash with another local in the same scope. No test is needed beyond the build compiling and the reset button keeping its right margin.